In PunchTypeActivity, several local names and a parameter say the wrong thing about what they hold. The settings callback onPunchCardSettingsLoaded takes a single PunchCardSettings object but calls it "list". The weekday label array is named "dayss", and the loop that builds the default week uses "a" as its index. Anyone reading the settings-loading path has to work out each time that "list" is one settings object. These names should be made accurate, with no change at all to behaviour. The same kind of naming cleanup is being done across other screens.

Today onPunchCardSettingsLoaded(PunchCardSettings list) first forwards to AttendanceView.super.onPunchCardSettingsLoaded. It then reads the type and sets tvType and clWorkTime for type 1 or 2. Next it reads isWeekDay1 through isWeekDay7, refills weekDays in place, and, for type 2, reads the goto/after work times and the four tolerance minute values. The parameter is never a collection. It is one settings object. Calling it "list" reads oddly, especially next to weekDays, which really is a list. Earlier in the setup code, the array "dayss" holds the seven weekday characters, and the loop index "a" builds the Monday–Friday defaults.

The fix is a pure rename. The parameter becomes "settings", "dayss" becomes "days", and the loop index becomes "i". I could restructure more, for example by folding the seven weekDayN booleans into an array. That would mix in a behaviour-adjacent edit, though. The surrounding comments warn that the order must stay Monday to Sunday because btnSave reads by position, and that the range methods depend on gotoWorkMillis and afterWorkMillis being set first. So I keep every statement, and its order, exactly where it is.

I need to check for name clashes. "settings" must not shadow a field the method body uses, and "days" and "i" must not collide with anything in that scope. Those need a look in the rest of the class before I commit to the names. The call to AttendanceView.super stays the same apart from the argument name. The method is an override of an interface default, so renaming its parameter does not affect the signature or the callers.

Edge cases are unchanged. A type other than 1 or 2 still leaves tvType, punchType and clWorkTime as they were. The type-2-only block still runs only when type equals 2. The defaults are still five trues followed by two falses. Because the list is still refilled in place rather than replaced, the adapter and click listener keep seeing the same instance.

Nothing else in this file has to change. The other screens in this sweep get the same treatment: showError's argument becomes "message", a URI path variable becomes "path", a directory variable becomes "fileDir", a button label string becomes "label", and two method names are made more accurate. Those renames are independent of this one. Where a method itself is renamed, every caller has to follow, but here only local names and a parameter change.

A test should pin down that behaviour is identical. The default weekDays holds seven entries labelled 一 through 日, with the first five checked. Loading settings of type 1 hides clWorkTime. Loading type 2 populates the time text and ranges from the provided millis and minute values. The test should also check that weekDays is the same instance after loading. A plain compile also confirms that no stale reference to "list" or "dayss" remains.